The rate dialog no longer builds against the shared UI components. Their parameters have been renamed, and RateState now takes a text string where it used to take a nullable Int. The dialog should compile against these components and behave as before, starting with no text under the stars.

Right now RateDialogContent keeps a remembered MutableState<Int?> that starts as null and passes it into RateState next to the current rate. It also calls ProgressPrimaryButton with onTap and isProgress. The shared components have changed. RateState's third argument is now a text holder; the preview builds it with rateText = mutableStateOf(""). The button now takes onClick and showProgress, the same names RateSupportDialogContent uses. So I'll change the local state to MutableState<String> starting as "", which means no text under the stars, and rename the two button arguments. The button still sends state.currentRate.value and buttonText, not the local state.

I won't make the text nullable. An empty string already means "nothing shown", and it matches the support dialog. The Rate call further down this file, and any RateState or callback names it uses, still need a check. The preview or a screenshot test should show an empty caption at first, and a tap should still send the chosen rate.